The "默认开启倒计时" (countdown on by default) setting is stored and read through an accessor pair called flag18. The name says nothing about what the setting does, so the play-button logic and the settings screen are hard to follow. Give it a name that states its purpose, and keep the stored value and the behaviour unchanged.

When play is pressed in ACCScoreBottomNormalLinearLayout and no music is playing, the code checks getNotationEngine().isFlag18(). If that returns true, it finds ll_countdown_real and starts the 3-2-1 countdown. Otherwise it falls through to the plain start. In TrackSettings, the value is a boolean field flag18, loaded from channelKey(18) with a default of false. setFlag18 writes it back, and the switch dispatch for index 18 calls it. The settings screen uses the same getter to set the initial state of the "默认开启倒计时" switch.

I am renaming the field, getter and setter to countdownByDefault so they match the neighbouring metronomeByDefault. The persistence key has to stay channelKey(18), and the switch index has to stay 18. If either changed, users would lose their saved preference. Every caller needs updating: this play handler, the settings switch, the index-18 dispatch branch and the ScorePlayPracticeTest setup. The test should still show that enabling the setting makes the play button start the countdown view.